The HTTP GET request class builds its query string through indirect helpers: `f_2.e`, `ClassNameFormatter.concat` and `TextJoiner.join`. The URL building is simple, but these helpers hide it, which makes it hard to read and ties the class to unrelated utility code. Query assembly should read as plain string building. The URLs it produces must stay exactly the same.

Today the query builder starts each extra parameter with `f_2.e("&")`, which seems to return a StringBuilder holding the ampersand. The final URL is assembled through `ClassNameFormatter.concat` and `TextJoiner.join`. What these helpers do is unclear from their names. At the call sites they read as plain concatenation: a URL that already has a "?" gets "&" plus the query unless it already ends in "&", and otherwise "?" plus the query. I'll replace them with `new StringBuilder("&")` and ordinary `+` concatenation, then drop the three imports. The branching on `contains("?")` and `endsWith("&")` stays as it is, so behaviour should not change.

This assumes the helpers really are pure concatenation, with no null handling or formatting, so I still need to check their bodies before relying on that. Some neighbouring code is getting the same cleanup, e.g. the deferred session bridge dropping `ClassNameFormatter.concat`. I'll check other callers before anyone thinks of deleting the helpers. A test should pin the three shapes: a bare URL, a URL ending in "?x=1", and one ending in "?x=1&". It should also cover a null parameter value becoming an empty string.